On the home screen, signing in always shows the "签到失败" failure toast, even when the sign-in succeeds. The sale card also only loads while the page is hidden, not while the user is looking at it. Both checks are inverted. Successful sign-ins should update the data, and the card should load while the page is visible.

In onSignResult, the early-return guard fires when detail is null or when BooleanUtils.isTrue(detail.isHasSigned()) holds. So a detail the server marks as signed is treated as a failure: the user sees "签到失败" and the data is never updated. Meanwhile a result not marked signed falls through to the success path. The fix is to negate the signed check, so only a null or unsigned detail bails out. I keep BooleanUtils.isTrue so that a null isHasSigned counts as not signed, which keeps that edge case on the failure path.

updateFakeCard has the same inversion. It returns early when the page is visible, so FakeCardFactory.createFakeCard only runs while the page is hidden. Negating isVisibleToUser there, again through BooleanUtils.isTrue so a null counts as hidden, gives the intended behavior. The comments need updating to match.

Tests should pin four cases: a signed detail proceeds past the guard, and an unsigned, null-flag, or null detail toasts. They should also check that the card builds only when the page is visible and homeData is non-null.